In the image file chooser, the preview of a tall picture does not fit the area where it is shown. Tall images are scaled to the height of the surrounding accessory panel, not to the label that holds the preview, so they can be cut off. Every preview should fit inside the preview label and keep its aspect ratio, whether the image is tall or wide. Images that already fit should show at their own size with no text. Moving to another folder should clear the preview and show the configured "no image" text.

When a file is selected, `PreviewFileChooser` loads it into an `ImageIcon`. If it is too large, it shrinks the icon with `getScaledInstance`. In the branch that scales by height (width passed as -1 to keep the ratio), the target height comes from `getAccessoryPanel().getHeight()`. The icon is shown in the preview label inside that panel, not in the panel itself. The label is probably shorter than the panel because of layout, borders or padding, so a tall image scaled to the panel height comes out taller than the label and overflows it.

The fix is to scale to `getPreviewLabel().getHeight()`, since the label is what actually displays the icon. I could shrink the panel height by some margin, but that ties the result to layout details. Using the label keeps the bound correct if the layout changes. The width branch and the check for whether the image is too large still need a look, so that both axes use the same reference. Passing -1 as the width should keep the aspect ratio.

The test has to run with real sizes, so it puts the chooser panel from `DorbeVio_2` in a visible 1000×500 frame and selects files on the event thread. It writes PNGs into a temp folder. A 40×30 image must keep its exact size and leave the label text empty. A 200×900 image and a 1000×900 image must each fit within the label's width and height, with their ratio kept within a small tolerance. That covers both scaling directions. Finally, changing the current directory to the parent folder must set the label's icon to null and show the text set through `setNoImageText`, here "Kein Bild".